Two problems with DICOM overlay combining in XpDicomOverlays. First, when every overlay is dropped because its rows or columns read as zero, calling combineOverlays(null) crashes instead of producing a result. It should return a fully transparent mask. Second, overlays whose data is stored as bytes render wrongly. Negative bytes light up extra pixels, and bit positions drift as if each byte held sixteen bits, so marks land in the wrong rows and columns. Byte-packed overlays need to draw exactly the bits they contain, at the right positions.

The constructor leaves overlays null when no overlay survives the zero rows/cols filter. combineOverlays with a null index array then builds its default selection from overlays.length, which throws. The intended result in that case is a transparent mask. So I size the default selection as zero when overlays is null, and I loop on selectedIndexes.length rather than overlays.length. Whatever follows should then just allocate and return the empty mask. I still need to check that no later path touches overlays directly when the selection is empty. The constructor's javadoc also has to change, since it currently documents the crash.

In the byte branch, each element is assigned straight into a short, so a negative byte is sign-extended and bits 8–15 get set. The inner loop runs to packedBitsSize and computes positions with i*packedBitsSize+j. That treats each byte as sixteen bits, which both reads the spurious high bits and spreads pixels too far apart. A byte holds eight overlay bits. I mask with 0xFF before widening, iterate j over 8 bits, and compute the row/col offset as i*8+j. I could have tried to make packedBitsSize depend on element type, but it presumably still serves the 16-bit path. Using a literal 8 in the byte branch keeps that path untouched.

Tests should cover a constructor where every overlay has zero rows or cols, with combineOverlays(null) returning an all-transparent mask and no exception. For byte data, a value like 0x80 should set exactly one pixel, at bit index 7. A byte at index i should map to positions i*8 through i*8+7, wrapping by column count and offset by the overlay origin, with the existing bounds clipping still applied.